Robolectric tests that use the shared waitFor helper in TaggTest fail intermittently on a loaded machine. The helper gives up after a fixed number of iterations, even when the network threads just need more real time. Waits should tolerate slow machines without hanging forever.

Right now waitFor loops 200 times. Each pass advances the main looper by 100 ms with idleFor, checks the condition, then sleeps 25 ms, and it throws "timed out waiting" after the last pass. So the bound is counted in iterations. That caps both the looper's virtual time, at 20 s, and the real time the network threads get, at roughly 200 × 25 ms plus the cost of each pass. On a busy machine, background network work may not finish within that wall-clock budget, and the test fails spuriously.

I want two separate bounds. The looper should be advanced by at most 20 s, so the first 200 passes keep using idleFor(100 ms). After that, passes only call idle(), which runs queued work without moving the clock further, so time-based behaviour in the app is not pushed beyond what it was before. Real time should be at least 20 s, taken from a System.nanoTime() deadline set at the start. I throw only when both limits are spent, meaning i >= 200 and the deadline has passed, and I check the condition before deciding to throw. The sleep and interrupt handling stay as they are.

This exposes flakiness in some callers that a longer wait alone won't fix. In the like/unlike test, the second tap needs the app to already hold the liked state, so that condition should wait for it as well. The profile's pull-to-refresh is ignored while a refresh is still running, so it should be retried inside the wait.